The database manager class has small bits of redundant code. An update method stores its result in a temporary variable only to return it. The delete methods wrap an id that is already a String in String.valueOf. This should be cleaned up so the code reads more directly, with no change in behaviour.

The update method builds its ContentValues with FAV_NID and FAV_TITLE. It then calls database.update with a where clause on DatabaseHelper._ID, assigns the count to a local `i`, and returns it. I can return the call's result directly. The three delete methods, deleteNews, deleteArticle and deletePhoto, each take a String `_id` and pass `String.valueOf(_id)` as the selection argument.

For a non-null String, that call returns the same string. So I can pass `_id` straight into the argument array. One edge case differs: a null `_id` gives "null" from String.valueOf, but passing `_id` directly puts a null into the array. I'm assuming callers always pass a real id, but that deserves a quick check. The update's string-concatenated where clause stays as it is.

A test should confirm two things. Updating an existing row still returns 1. Deleting by id from each of the news, "article" and "photo" tables still removes exactly the matching row.